When both Ethernet adapters are enabled and have different route limits, saving IP routes uses the wrong limit. After loading, a single shared value holds the last adapter's limit. Edits to routes beyond that value on the other adapter are silently not written, and nothing is written at all if no load has run. Each adapter should save up to its own configured limit.

Today the load loop sets the field ipRoutesLimit from "tcpIpSettings.adapter"+n+".routes.limit" once per enabled adapter, so each pass overwrites it. When the loop ends, the field holds only the last adapter's limit. saveIpRouteConfig then walks i from 1 to ipRoutesLimit for every adapter to match the property name against destBaseName+i and the other route fields. If adapter1 allows 3 routes and adapter2 allows 1, changing Destination2 or Gateway3 on Interface1 matches nothing. The write is dropped, yet true is still returned. Before any load, ipRoutesLimit is 0 and nothing is saved.

Rather than turn the field into a per-adapter array, I'll read the limit in the save path from instancePath+".limit", the same way loading does. That keeps load and save consistent and removes any dependence on load order. The field stays as it is for whatever else uses it, and the comments on it need rewording. A non-numeric limit now throws NumberFormatException during save as well as during load. The loop counter stays a byte, so the existing rule that limits stay below 127 still applies. A test should set adapter1's limit to 3 and adapter2's to 1, load, then set Destination2 and Gateway3 on Interface1. It should assert that both values reach the platform config.